The home-picture adapter still carries names that look copied from a favourites or address screen. The list of home categories is stored as `favouriteArrayList`, the constructor takes it as `addressArrayList`, and each row's item, along with the parameters of the delete and confirm-dialog helpers, is called `favourite`. None of this has anything to do with favourites or addresses, so the code is misleading to read and review. The adapter should name things for what they are, categories, and keep exactly the same behaviour. The other list adapters have the same naming leftovers and need the same treatment.

This adapter keeps an `ArrayList<CategoryHomeModel>` in a field named `favouriteArrayList`. The constructor fills it from a parameter named `addressArrayList`. `getCount` and `getItem` read from that field. `getView` takes the current row's model into a local named `favourite`, loads its image with Glide and sets the category name. `showDialog` and `deletePic` pass that model around as `favourite`. So one object is called a category, a favourite and an address depending on where you look, and only the first is right.

There is no functional bug to fix. The need is readability. When I read `deletePic`, which deletes a file from Firebase Storage, then removes the `Categories` child keyed by the model's UID, then drops the row at `pos` and calls `notifyDataSetChanged`, the name `favourite` makes it look like a user favourite is being removed. That is a real trap for whoever changes this code next. The related adapters for products, orders and RO models show the same leftover names, so I am fixing them together, each named for its own model type.

I am going with a plain rename inside the class: the field becomes `categories`, the constructor parameter takes the same name, and the per-row local and the helper parameters become `category`. I thought about a name that mirrors the model type more closely, but `categories` and `category` read naturally next to the `Categories` database node and the category-name text view. The field is private, so the rename does not leak out. The constructor's parameter name is not part of its signature, so callers need no edits. The class name, the public method signatures and the `ViewHolder` stay as they are, which keeps the change confined to naming.

I need to be careful that behaviour really does not move. The two uses of `pos` in the delete path stay tied to the position captured at bind time. The removal order stays the same: storage delete first, then database removal, then list removal and refresh, then hiding the progress dialog. The per-field try/catch blocks around Glide and the text view stay untouched. The existing comments about the `Activity` cast and `getReferenceFromUrl` need no wording changes, because they refer to nothing I rename. The existing quirks, such as the stale `pos` after an earlier deletion, are not in scope here.

Besides this file, the same rename goes into the other adapters. In the order adapter, the local becomes `order` and the field `orders`. There, every use inside the title-building loop and the fallback that reads index 0 must be renamed consistently so nothing still points at the old identifier. I should also search the project for any remaining `favouriteArrayList`, `addressArrayList` or `favArrayList` references, probably in the remaining adapters. A leftover would fail to compile, so the build itself is the main safety net.

For verification, a test only needs to confirm that nothing changed. Building an adapter over a small list should give the same `getCount` and `getItem` results as before, and a bound row should show the same category name. The admin delete flow should still remove the row at the pressed position after the storage delete succeeds. Since this is a rename, a clean compile together with a quick check of the home grid and the delete dialog covers it.